In the gallery music adapter, the field that tracks which music item is currently selected is named like a fixed default constant (DEFAULT_FOCUS). In practice it changes every time the user picks an item. The name misleads anyone reading the bind and selection code. I want the field to read as the mutable selected position it actually is, with no change in behavior.

Today `DEFAULT_FOCUS` is a non-final, non-static instance int that starts at 1. `onBindViewHolder` compares it against the bound position. If they match, it shows `mMusicFocus`, marks `mMusicText` selected and stores the holder in `mPreHolder`. The selection path later assigns the tapped `position` to it so that the next bind draws focus on the new item. So the field is really the current focus position. The upper-case, constant-style name sits next to genuinely static final constants like `DEFAULT_ITEM_COUNT` and `POSITION_NONE`, which invites someone to treat it as immutable, or even to make it final.

I'm renaming it to `mFocusPosition` to match the `m`-prefixed instance fields around it, such as `mContext` and `mPreHolder`. I'll update the explanatory comment in `onBindViewHolder` to match. Making it final or static would be wrong because it is reassigned. Splitting it into a constant default plus a separate mutable field adds nothing here. The initial value of 1 stays as it is.

Every reference needs updating: the declaration, the two comparisons in the bind method, and the assignment in the selection code. I still need to search the rest of the file for any other uses. Nothing new needs testing since behavior is unchanged. Existing checks that only the selected position shows focus after rebinding should keep passing.